The date range dialog rejects some valid ranges. Picking March 31 to April 1, for example, can raise the "end before start" toast and block the query. Ranges that cross a month's end should be accepted, and a truly reversed range should still be refused.

On the positive button, the dialog builds "year-month-day" strings from startPicker and endPicker. It passes them to CommonUtils.compareDates and shows a toast when the result is 1. DatePicker.getMonth() is zero-based, but the strings use it as if it were a calendar month. So March 31 becomes "Y-2-31", which is a February date that does not exist. If compareDates parses leniently, as it probably does, that date rolls over into March and lands after "Y-3-1", the string built for April 1. A valid range is then refused. The fix is to add 1 to the month for both pickers, so the strings hold real dates.

I'd keep the string comparison and not switch to comparing Calendar values here. Whatever else reads these strings still needs a look, in case it relied on the zero-based month. A test should set March 31 to April 1 of one year, confirm it is accepted and that the query title reads 03月31日－04月01日. It should also set the same days reversed and confirm the "结束时间不能晚于开始时间！" toast appears.